When a trade download finishes or fails without the row's progress reaching 99 and without column 3 switching to state 1, the notify thread started for that row keeps polling every 2 ms and never exits. `isDownloading` also stays true, so the fallback logic never takes over. The notify thread should stop once the download call has returned, whether it succeeded or threw, so the UI does not hang in a "downloading" state.

Right now the download method starts `startNotifyThread(conn, row)`, then runs the download and catches `MMDIException`. The thread sets `isDownloading = true` and sleeps in a loop. It exits only when `getProgress(row)` reaches 99 or `tableModel.getValueAt(row, 3)` reads 1. Nothing ties the loop to the download call itself. If the call returns early, or throws and sets `result[0] = false`, neither condition may ever be met. The thread then spins forever and `isDownloading` is never cleared.

I'll add a `volatile boolean` field that the download method resets before starting the thread and sets after the try/catch, just before returning. The loop checks this field first. It has to be `volatile` because a different thread writes it than the one polling it. This is simpler than interrupting the thread, which would only land in the catch that logs the `InterruptedException` and keeps looping. It also avoids faking progress values in the table model.

One edge case: the field is instance-wide, so two overlapping downloads would share it. That probably needs a look, though `row` is already static, which suggests downloads run one at a time.

A test should check that the thread exits and `isDownloading` becomes false after the call throws, even with progress stuck below 99.